The view models import RxJava's Flowable under the alias RxFlowable and use that alias in their processUseCase return types. That hides the real type name and makes these files inconsistent with plain RxJava usage. Each should refer to Flowable by its actual name.

HomeUniverseViewModel imports io.reactivex.Flowable as RxFlowable, and processUseCase declares RxFlowable<HomeUniverseViewState> as its return type. Many other view models follow the same pattern, including TermViewModel, NewsViewModel, EventViewModel and MyKeepViewModel. The alias adds nothing. Nothing in these files appears to import a second Flowable that would clash with it, so it is only an extra name that readers have to map back to RxJava. I will drop the alias and import Flowable directly. Then I will rewrite each signature to use Flowable, and I will do this in every affected view model at once so they all stay consistent.

The change is purely a rename at the source level. The override still matches BaseViewModel, and the scan behaviour described in the comment is untouched. Before removing an alias I still need to check that the file really has no other Flowable import. The Single as RxSingle alias in the viewer model is a separate alias, and I am not changing it. No new test is needed. It is enough that the project compiles and the existing view model tests still pass.